The logging utility `Logger2` has a meaningless name that says nothing about what it does. Call sites across the app, including the topic screen's commit-topic click handler, should use a logger whose name reflects its leveled API of debug, warn and d. The goal is readability, with no change in behavior.

Right now this file imports `unnamed.Logger2`. The `tvCommitTopic` click listener calls `Logger2.debug` with two `StringDecoder.decode` arguments and then starts `PublishViewPointLauncher.startWithTopic`. The name `Logger2` hints at a second, competing logger, which confuses readers. Its methods are level-based: `debug`, `warn` and `d` are used elsewhere. So I am renaming it to `LevelLogger`. I considered keeping a typealias for `Logger2` so call sites could move over gradually, but that leaves two names for one thing. A straight rename of the import and every call site is cleaner.

The same swap has to happen in every file that uses it. That includes files that don't import it directly, such as the repositories, `SignInterceptor`, `UploadTask` and `SyncDispatcher`. Those probably resolve it through the same package or a wildcard import, and I still need to check how. The logger declaration itself also needs renaming. Arguments and signatures stay exactly as they are. The real check is that the build compiles with no leftover `Logger2` reference anywhere in the project.